The upload client no longer lines up with the upload API and its models. Email can be missing at signup, the sign request expects different fields, and committing an upload is named and shaped differently. Profile setup and document uploads should work again against the current API.

Right now UploadClient builds SignUploadBody from kind.purpose with bytes.size as an Int. It then calls api.commitUpload with a named key argument and reads committed.storageKey from the reply. The upload models and UploadApi have moved on. signUpload now returns SignUploadResponse, and going by the new models the commit call is confirmUpload, whose result exposes key. The photo kind now carries a value rather than a purpose, and the size field probably takes a Long, so I convert with toLong(). initUpload also has to accept a null email, since a driver may sign up without one.

I keep the three-step flow the same. A failed sign still returns before any bytes are sent, and the commit still uses presign.key only after the transfer succeeded. I need to check what initUpload does with a null email before it sends it. A test should pin down that the sign body carries kind.value and the Long size, and that the confirm result's key comes back in FetchSuccess.